The language picker's adapter and its activity track the highlighted row in a field named `postrue`. The name says nothing about what it holds, and the activity also keeps dead leftovers: an unused public int named after the model class, and two `getIntent().getIntExtra("from", -1)` calls whose results are thrown away. This makes the selection flow hard to follow. The request is to clean this up so that the index of the marked language is clearly named in both classes, with no change in behaviour.

Today the adapter keeps `postrue`, which arrives from the constructor. `onBindViewHolder` draws `langselect` on the row whose position equals it and `langunselect` on every other row. A click sets it to the tapped position and passes it to `onClickItem`. The activity reads the same index from the "Positon" prefs under "pos" before `setAdapter`, and saves it on the done button. The logic is sound. The only problem is naming: `postrue` reads like a boolean, yet it is an index. So I am renaming it to `selectedPosition` everywhere it appears: the field, the constructor parameter, the bind check, the click handler, and the class doc comment.

I could have introduced something richer, such as storing the selected model or language code. I am keeping it a plain rename, though, because the stored pref is an int index and changing what gets persisted would affect users who already have a saved value. The prefs file name "Positon" and key "pos" stay as they are for the same reason, misspelling included.

The activity has to change along with the adapter. It has its own `postrue` field, passes it in `setAdapter`, logs it, and writes it to prefs. Its comment in `init` names the field too. While I'm there, I'm dropping `public int LanguageModel_new`, which shadows the class name confusingly. I'm also dropping both bare `getIntExtra("from", -1)` calls, since their results go nowhere. Before removing the public field I should still check that nothing else references it. A test should confirm that the row at the saved index starts out marked and that tapping moves the mark and saves the new index.